The mapping code imports `homeappliance.model.EnumValueDescription2` and `NumericValueDescription2`, but those generated model classes are now named `EnumValueDescription` and `NumericValueDescription`. The build breaks on these imports. They need to resolve again without disturbing the existing mapping code.

This file imports `EnumValueDescription2` and `NumericValueDescription2` from `homeappliance.model`, next to `Property2`. It also imports the `hcpservice` `EnumValueDescription`, and probably `NumericValueDescription` as well. The model classes are now published without the `2` suffix, so the old imports no longer resolve. Elsewhere, imports from the bare `model` package move to `homeappliance.model`. The plain short names would then clash with the `hcpservice` classes already imported here.

Renaming every use site to fully qualified names is one option, but it is noisy. Instead I import the new classes with Kotlin `as` aliases back to `EnumValueDescription2` and `NumericValueDescription2`. That keeps the file body working with no other edits, and it avoids the name clash. `Property2` stays as it is. I still need to check whether it was renamed too. Compiling the module, plus the existing mapping tests for enum and numeric descriptions, should confirm that resolution and behaviour are unchanged.